Switching dishes in the smart menu's AR view doesn't reliably show the newly selected item as it should. The new model needs to come in at that item's own scale and facing, and it needs to be placed on a surface again rather than inheriting the old placement. Load failures also currently go only to the crash logger. The screen hosting the scene should be able to learn about them and react.

Right now the AR helper loads bytes into a Filament asset. If that throws, it sets lastErrorState to "error_internet_connection" and calls CommonsLogger.logException, and nothing in the UI hears about it. refreshView is a plain method that only calls arController.start(). The base SmartMenuViewHelper is gaining shared state for the current item: currentModelUrl, currentModelScale and currentModelOrientation. It is also gaining open loadCurrentModel and refreshView hooks, so callers can drive either helper the same way. I'm overriding both here. loadCurrentModel bails out early if there is no URL or no modelNode. Otherwise it records modelUrl and sets baseScale from currentModelScale, falling back to 1f. It sets the node's rotation (the oddly named F) to a yaw about the Y axis from currentModelOrientation, or 0, and then loads via ModelNode.a0 with a centre offset of y = -1. The rotation is set before loading so the model never appears at a stale angle.

Because an AR model has to sit on a real surface, I reset isModelPlaced to false and set errorState to "error_searching_for_surface". That makes the user rescan instead of the new model appearing at the old anchor. The 3D helper does not do this; it prefers its own 3D defaults and resets spin state. On errors, I invoke SceneErrorHandler.listener and keep logging only as the fallback when no listener is set. Tests should check three things: that a missing URL or node is a no-op, that scale falls back to 1f when none is given, and that a set listener is called on failure.